The menu controller's change-source flow reads the current chapter from the page state's `position` field. That field is being renamed so the name better reflects that it holds a chapter index. This code must read the renamed field so source switching still targets the chapter the reader is on.

In `MenuController`, two places take the current chapter from `hostController`'s current `PageCollection` through `pageState.position`. The first runs while the change-source menu is loading. It feeds the value into a lookup against `bookModel.bookDirectory`. The second stores it in `cid` and bounds-checks it against `chapterList.size()` after checking `chapterTitle` and `sourceList`. The page-state field is probably being renamed to `index` elsewhere, because it holds a chapter index rather than a scroll or pixel position. Any remaining `position` reads would then fail to compile.

The fix is to read `pageState.index` in both spots and leave the surrounding logic alone. The null checks and the `cid >= 0 && cid < size` guard stay as they are. I assume the renamed field has the same meaning as before; the page-state class still needs a look to confirm that. Other callers of `pageState.position` across the project need the same update. A test should confirm that changing source keeps the reader on the same chapter.